The restart-block classes in app.ui2 import from `functions`, `serialization` and `core`, which are not the real Kotlin and Compose runtime packages. Their callback types therefore do not match what the Compose runtime and Kotlin lambdas provide, so these classes don't line up with the actual libraries. They should use the standard Kotlin function types, `kotlin.Unit`, and the Compose runtime `Composer`/`ComposerKt`.

Right now ComposeBlockUpdater holds its `first` and `third` callbacks as `functions.Action`. It also takes `Composer`, `ComposerKt` and `Unit` from `serialization` and `core`. The zero-argument `Action` is the same idea as Kotlin's `Function0`, and the other imports have direct counterparts in `androidx.compose.runtime` and `kotlin`. So the fix is a type and import swap. It is not a behaviour change: the constructor still stores the same values in the same fields and order. I keep the parameter names `action` and `action2` as they are to limit churn.

I can't do this one class at a time, because the replay functions these updaters call probably expect the real types too. The same migration has to happen together in TextFieldUpdater, MyVideosScreen, ParameterizedContent, DelegatedLambda and the other places that use `Action` or the old packages. That includes casts such as `(Action) this.fourth`. `ComposableAction` also needs a look, since it looks like it maps to `Function3`. The check is that everything compiles and that each restart block still replays its composable with the arguments it captured.